The merging tests for MergedContact are split across two small test methods, one for kind-and-data matching and one for presence precedence. I want them kept as a single test, named for what it checks, so the merge behaviour is covered in one place.

Right now onlySameKindEqualDataMerges checks a few things about merging. An Email entry cannot merge into a Phone entry. A Phone with different digits does not merge. "5550100" does merge with "555-0100", and the first entry keeps TYPE_HOME and a mergeCount of 1. A separate test, higherPresenceWinsAndStatusNeedsText, then builds Email entries bound to a PresenceInfo such as AWAY with empty status text, and checks which data and presence survive. Both tests use the same entry helper and exercise the same merge path, so I fold the second body into the first.

The method becomes onlySameKindEqualDataMergesAndHigherPresenceWins. I close the first body's assertions with a blank line rather than a new method boundary. The presence assertions stay as they are. This changes only the test layout, not MergedContact itself. The combined test must still pin down the type and mergeCount after a merge, and the presence outcome, without one half's setup affecting the other. The local names phone and a are distinct, so they do not clash.